Tidy up DYWeixinHandle without changing behaviour. The message handler keeps throwaway local variables only to pass a cast value along, and the image-scaling helper casts values that are already floats. This clutter makes the dispatch and the scaling math harder to read.

In the handler, case 1078 casts msg.obj to SendMessageToWX.Req into req2. The default branch casts it to Intent into intent. Each local is used once, to call the matching showAlertDialogImp overload. I can put the cast straight into the call. Overload resolution is the same because the cast type is unchanged. If something other than an Intent arrives under the default branch, it still fails on the cast, as the existing comment warns. A cast inside the argument throws the same ClassCastException as one in an assignment.

In the scaling helper, scaleSize is already a float. Assigning getWidth() to it widens implicitly, and dividing a float by an int is already float division. So both explicit (float) casts can go. The scale result, the truncating int cast on the height and the THUMB_IMAGE_SIZE/IMAGE_SIZE choice stay as they are. Nothing else needs to change. Scaled dimensions and dispatch for what 1078 versus the default should stay unchanged.